The fields of the related-apps presenter and of `ItemsAdapter` have been renamed in other files. `RelatedAppsFragment` still uses the old names, so it no longer matches them. The fragment's setup needs to work with the current field names. The list must still show the presenter's items, still report updates, and still load images as before.

Today the fragment reads `presenter.items` and passes that same `ArrayList` reference to a new `ItemsAdapter(2)`. It also sets the activity, the `updateListener` and `Picasso.get()` on the adapter, and keeps the adapter in `dataLoader`. It then sets a `CustomLinearLayoutManager`, attaches the adapter, and calls `presenter.load()`. The presenter's list is now exposed as `f`. On the adapter, the activity goes in `extra`, the list in `source`, the listener in `items` and the image loader in `context`. The fragment's own adapter field is now `ItemsAdapter`.

I am only changing references, so the wiring stays the same. The slot names are unclear: `items` holds a listener and `context` holds Picasso. That makes it easy to put a value in the wrong slot, so I need to check each assignment against the adapter's declared field types. Any other code that reads `dataLoader` or `presenter.items` probably needs the same update and still needs a look. The order must stay as it is: attach the adapter first, then call `load()`. A test should confirm two things. The adapter must share the presenter's list reference, not a copy. Items loaded after `load()` must appear in the RecyclerView.